The back-key exit hint in Mirror builds its Toast with the bare literal 1 for duration and places it with setGravity(80, 0, 0). Readers have to know the Android framework's values to see that these mean a long toast at the bottom. The code should state its intent through the framework's named values, and the behavior must stay exactly as it is.

The double-back-to-exit hint picks a message by locale country: simplified Chinese for CN, traditional for TW, English otherwise. It creates the toast with Toast.makeText and a duration of 1, then calls setGravity(80, 0, 0) and shows it. The 1 stands for Toast.LENGTH_LONG and the 80 for Gravity.BOTTOM. Nothing is broken, but the numbers hide that. A later edit could also change them without noticing what they meant.

I'll replace each literal with its named constant in all three branches and in the gravity call, and import android.view.Gravity, which the file doesn't import yet. The values are the same, so the message text, offsets, timing and mLastBackKeyDownTime handling stay as they are. I'm leaving the awkward English wording alone because it is out of scope. A test, if any, should only confirm that the toast is still long and bottom-aligned.